The tab layout still carries code nobody calls: a one-argument constructor and a getCurrentTab() accessor. The progress bar, the tab entity's icon ids and some preference helpers have the same leftover kind of code. Dead code should go so the widgets show only what the app actually uses. Tests should check what the user sees instead of internal state.

CommonTabLayout has two constructors. The one-argument one only delegates to the two-argument one, and layout inflation calls the two-argument one, so it is never reached by layout inflation. getCurrentTab() just returns mCurrentTab, and the only callers I know of are tests. Selection is already visible on screen: the selected title is coloured R.color.list_item_red and the others R.color.main_menu_black_333333. So I drop both members and keep mCurrentTab for internal use. I could keep the getter as a test hook, but production code would then carry something only tests need.

The tests in ScreensTest and AlbumDetailTest that asserted getCurrentTab() == 1 should instead read the second child's first TextView and check that its text colour is list_item_red. That pins the behaviour the user sees. The same cleanup applies elsewhere. In RoundTextProgressBar I remove the unused constructor and getProgress(). In CustomTabEntity and TabEntity I remove the icon getters, though the TabEntity constructor keeps its icon parameters so existing callers still compile. In PreferencesApp I remove the unused server-URL and app-tag helpers, and its constant is probably inlined at its single use.